The connectivity callbacks on ServiceLifecycleListener are named onUiShown and onLocationUiReady, but they actually mean "network lost" and "network available". Anyone reading ProfileFragment or the services cannot tell what triggers them. The callbacks should be named for the network events they report.

Right now BaseService.onStartCommand reads a boolean extra from NetworkChangeReceiver. False calls onUiShown and true calls onLocationUiReady, and each one fans out to every screen from XmppManager.getScreens(). ProfileFragment turns its internet icon red in onUiShown and green in onLocationUiReady. It also calls them directly from setupInternetIcon after NetworkUtils.isConnected. Even the doc comments have to explain the mapping, which shows the names are wrong. I'll rename them to onNetworkLost and onNetworkAvailable instead of adding new methods and keeping the old ones as aliases. That way there is one name per event and nothing stays stale.

Because this is an interface method, every implementer and caller has to change together. That means ServiceLifecycleListener and its EMPTY instance, BaseService, SpeedService (including its super calls), BaseFragment's empty defaults, DebugFragment, and ProfileFragment, along with the comments that name the old methods. @Override will catch any implementer I miss. Behaviour must not change: a test should confirm that a false extra still turns the icon red and a true extra turns it green.